In the welcome screen's launch logic, every path that ends at the login screen (token expired, malformed expiry string, or no token at all) goes through a helper whose name suggests it opens the main screen. The permission callback's result array also has an unclear name. Both should read clearly so the next person editing launch routing doesn't misread where users are sent.

In GWelcomeActivity, after the token check, startMainActivity() is called in three cases: the stored expiry has passed (after USER_TOKEN, USER_TOKEN_EXPIRETIME and USER_ALIAS are removed), parsing the expiry throws, and there is no token. Its body only sets toLogin = true and calls checkLaunchActivity(), so it actually routes to login, while the valid-token branch uses toHomeActivity(). The name contradicts the behaviour, which is why I rename it to toLoginActivity, matching toHomeActivity. Its body stays the same, so routing does not change. The method is private, so only its callers in this class need updating. Other places that may depend on the old name still need a grep.

In onRequestPermissionsResult I rename paramArrayOfInt to grantResults, the usual Android name, and pass it to verifyPermissions. Logic is untouched. A test, if any, should confirm that an expired token, a bad expiry string and a missing token still set toLogin and reach the login flow, and that a valid token still goes home.